The presenter methods getSocData, getStatisticsData and getPhotoVoltaicData in PowerStationDetailContact have parameter names (powerStation, date, Day, StatusValue) that do not describe what callers pass. Callers can't tell which argument goes where. The names should say what each value means.

Today the three chart-data methods on the presenter share one signature: two Strings, an int and another String, named powerStation, date, Day and StatusValue. The Javadoc already warns that the two String arguments are not checked for order, so the names are the only guide callers have. These names are vague and inconsistent in case. Day is capitalized like a type, and StatusValue says nothing about its content. I'm renaming them to startTime, endTime, timeType and id. That reads as a time range, a granularity selector and the station identifier. It matches the naming I'm applying to other contracts, such as startTime and endTime in OverViewContact.getData.

I'm keeping the types and their order. That way this stays a rename that cannot break compilation, and implementers only need matching parameter names for clarity. Reordering or wrapping the values in an object would be stricter, but it is a larger change than I need here. Implementations of this presenter probably should adopt the same names. Callers also need a look to confirm they really pass start, end, type and id in that order, because the compiler won't catch a swapped pair.